PackageSnapshot.hashCode throws NullPointerException when createdOn or savedOn is null. The constructor does not reject null dates, so an unsaved or partly built snapshot can crash when it goes into a hash set or map. It should hash normally instead, treating a missing date as contributing nothing.

Right now hashCode folds each field into a running result, multiplying by 31 along the way. At the end it calls createdOn.hashCode() and savedOn.hashCode() directly. The constructor never checks either date, and the field comment even warns that hashCode throws for null. So any snapshot with a missing date is unusable as a key. One option is to reject nulls in the constructor. But the fields are public and mutable, so that would not stop a null being assigned later, and it would change construction behaviour for callers. The smaller fix is to guard both calls in hashCode and use 0 for a null date, then update the comment to say so.

The mixing order and the multipliers stay as they are, so non-null snapshots keep their existing hash values. I still need to check that equals handles null dates consistently, because two snapshots with null dates must compare equal and hash equal. The existing comment about ZonedDateTime including the zone still applies. A test should build snapshots with createdOn null, savedOn null, and both null. It should check that hashCode returns without throwing and gives the same value for equal instances. It should also confirm that a fully populated snapshot hashes exactly as it does today.